The expression renderer's depth limit wears down as it is used. Each nested restriction, boolean or frame takes a level and never gives it back, so after `reset()` the next expression starts with less depth than `setLevels` set. Later expressions, and even later siblings inside one frame or conjunction, come out as "..." too early. Axiom covering text is one place where this shows, since the renderer is reused there. The depth limit should apply to each expression on its own, and to each branch on its own, so that output does not depend on what was rendered before.

Right now `levels` is one counter on the renderer. The cardinality filler path decrements it before `filler.accept(this)` and never increments it. Two other restriction visitors do the same around `o.getFiller().accept(this)`. The boolean and/or visitors and the frame visitor probably decrement before walking their parts, and they return without restoring. So the counter is really a running budget shared by everything the renderer visits. A conjunction's second operand sees less depth than its first, and `reset()` only replaces `buffer`. The comments in `reset()`, `setLevels()` and the covering-axiom code in the axiom renderer even describe this leak as the normal behaviour.

I want each visit to give back exactly what it took, so `levels` is a stack depth and not a budget. I'll put `levels++` right after each filler visit, and before the closing ")" in the and/or visitors and after the part loop in the frame visitor. I could reset `levels` inside `reset()` instead, but that would need the renderer to remember the value from `setLevels`. It would also do nothing for siblings inside one expression, which is the deeper fault. The increment has to sit on the same branch as the matching decrement. If the at-limit "..." path returns without decrementing, an increment there would push the depth up. I'll check each visitor for this. The cardinality filler can be null, and it already sits inside the null check, so its restore belongs there too. I'll also fix the comments, including the one in the axiom renderer.

A test should render the same nested expression twice with `reset()` between and get the same text both times. It should also show that siblings in a frame or an and/or expand to the same depth, and that at depth 1 a conjunction filler still prints as "...".